Two checks in the priority group test suite can pass when they should fail. In the guarantee-exceeded scenario, the assertions about the failing create run inside a transaction callback. If one of them fails, the error probably gets absorbed or rewrapped by the persistence layer, so the test still reports success. In the find-or-create scenario, the variable checked after the second lookup still holds the result of the first lookup, so a check on it proves nothing. Both tests should fail clearly, with the original assertion message, whenever the behaviour they guard regresses.

In the guarantee-exceeded test, the create is run through a PersistenceTemplate with a CarinaPersistenceCallback, so a failing create does not disturb the earlier sessions. Inside doInTransaction the code re-hydrates the gate and calls createTruckCoGatePriorityGroup. It expects an exception matching GUARANTEE_EXCEEDED and asserts that tcpg2 stays null. The catch only handles Exception, so a fail() or assertNull error is an Error that escapes to the template. I expect the template treats anything thrown from the callback as a transaction failure and rolls back, and then logs or wraps it. I still need to confirm that, but either way the JUnit failure probably does not reach the runner as a plain assertion failure.

I could put try/catch around pt.invoke itself, but that depends on how the template rethrows, which I would rather not rely on. Instead I'll wrap the whole callback body, including the hydrate, in a catch for AssertionFailedError. The caught error goes into a final one-element array, since an anonymous class can only capture effectively final locals. Once invoke returns, the test rethrows it if set. That keeps the original message and stack, and it keeps the transaction itself from seeing an error. If assertException fails inside the inner catch, that AssertionFailedError is caught by the outer handler too.

In the earlier test, tcpg is assigned from findOrCreateTruckCoGatePriorityGroup and asserted non-null. The same call then runs again inside a try, and the variable is reused. Resetting tcpg to null before that call means any later check reflects only the second call's outcome, not a leftover object. As a check, each test should fail loudly if I temporarily break the expectation, for example by making the create succeed. It should pass unchanged otherwise.